ServerProxy carries clutter that makes sendRequest harder to read. It has two fields that appear unused, `list` and `obj`. It also has a local alias of the incoming page list that only duplicates the parameter. Tidy these away without changing how pages are split or delivered to the listener.

Right now sendRequest copies plist into a final local, nlist, and uses that for the page-count math and inside the worker's call to createData. The parameter is already declared final, so the anonymous worker can capture it directly and the alias adds nothing. The fields `list` and `obj` also seem dead. Inside the worker, `list` is a local that shadows the field. I still need to search the rest of the class for any other reads of these two fields before I drop them. If one turns up, the field has to stay.

The change is purely mechanical. groups and lastItems come from plist.size() and mNums exactly as before, so total_groups is unchanged. That includes the rounding-up case where lastItems is nonzero. The worker still builds its page with its captured num. A quick check should confirm that a list whose size is an exact multiple of mNums and one that is not both report the final page with true at the same call as before.